Payment instrument details come from the API as ApiPaymentInstrumentDetailsV2, but nothing turns them into the database form, PaymentInstrumentDetailsV2. Code that loads instrument details therefore cannot store or show them. Every kind of instrument needs this conversion: bank accounts, UK and international bank accounts, debit cards, outgoing wire accounts, and Croissant bank accounts, including their deposit and withdrawal details. If a new API instrument kind is added later, the build should fail until it is handled, rather than the new kind being dropped or mis-mapped quietly.

The database side already defines PaymentInstrumentDetailsV2 as a sealed interface with Parcelable subtypes, and the API side has its own ApiPaymentInstrumentDetailsV2 hierarchy. There is no bridge between them. The nested pieces only recently got API forms: ApiCroissantBankAccount and ApiBankRecipientInfo, each with a toDbModel that builds the empty db class. The bridge belongs next to the db sealed interface, as extension functions. That way the API package does not need to know about every db subtype's constructor.

I want the top-level mapping to be a when used as an expression over the sealed API type, with no else branch. An else branch would be the easy way out, but it would hide a newly added API subtype. Kept exhaustive, the compiler points at this function instead. Most cases map one to one: CroissantBankAccount, UKBankAccount, BankAccount, DebitCard and I18nBankAccount keep their names. The API's OutgoingWire becomes OutgoingWireAccount, and its payment_instrument_type is stored by serverValue. BankAccount's verify_micro_deposits goes in through toString(), so the db field holds its text form. I should check that whatever reads that field expects this form.

I pass constructor arguments by position. That means the order has to match each db constructor exactly. Several neighbouring parameters share a type, such as bank_name and routing_number, or expiry_month and expiry_year. A swap there would compile and still be wrong, so I'll say this in a doc comment and check each case against its constructor.

Croissant accounts need a second when over AdditionalDetails. Deposit carries a referenceId, and its db form takes a non-null recipient and account. So I map recipient and croissantBankAccount directly, which probably relies on the API Deposit declaring them non-null. Withdrawal has no referenceId, and both its account and recipient may be null, so it uses safe calls. addedDate and sepaType pass straight through in both. For I18nBankAccount, the db field is an ImmutableMap of currency to transfer types. I need to confirm the API field already has that type, or the call won't compile without a conversion.

Tests should build one API instance of every subtype and assert the db result field by field. Distinct values for fields of the same type are what catch a positional swap. The tests should also check that OutgoingWire lands as OutgoingWireAccount with the server value of its type. They should check the string form of verify_micro_deposits. Finally, a Withdrawal with null account and recipient should come through as nulls, not throw. A Deposit should keep its referenceId.